The track-info fallback and callback classes refer to dialogs by bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. The field holding the owning Audio317390 is also named `audio`, as if it were an audio object. This makes the code hard to read and easy to get wrong. The classes should name the dialogs clearly and call the field what it is, with behaviour left exactly as it is.

Right now Audio623483TrackInfoFallback's run() calls `audio.removeDialog(3)`. It clears trackInfoTask and gettingTrackInfo and fills the title and description from the item, with artist, album, year and shoutcast blanked. It resets trackInfoScrollY to 0, sets showingTrackInfo, and then calls `audio.showDialog(2)`. The constructor takes parameters named `a` and `i`. The sibling fallback and callback classes use the same literals 3 and 2 and the same `audio` field. If one of them ever used a different id, that mistake would be invisible. I'll refer to the ids through named constants on Audio317390, GETTING_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID. That keeps the values defined in one place, on the activity that owns the dialogs, instead of repeated in each runnable.

I'm renaming the field and constructor parameters to `activity` and `item` and assigning them through `this.`. I'm keeping the order of the assignments, including showingTrackInfo being set before showDialog. Every sibling class (Audio623482, Audio623485, Audio623477, and the callbacks) needs the same rename in the same pass. The onTrackInfo parameter becomes `trackInfo`. The constants must still equal 3 and 2, so a test should check that and that the fallback still leaves the same field values.